The price-range code in the filter list adapter casts `maxPrice` to int wherever it is compared or formatted, and the cast looks redundant. Remove this clutter, in line with the cast cleanup elsewhere in the filter code, while keeping the range string sent to the server exactly the same.

In two places the adapter builds the range string for the parent filter item. If `(int) valueLeft == 0` and `(int) maxPrice == 999999`, it treats the range as the default and stores an empty string. Otherwise it stores the left value and `maxPrice` joined by "_". Both the check and the formatting cast `maxPrice` to int. `maxPrice` is probably already an int, so that cast does nothing. `valueLeft` is different: it is probably a floating slider value, so its cast really truncates and must stay.

Before I drop the cast, I still need to confirm the declared type of `maxPrice`. If it were a float or double, `String.valueOf(maxPrice)` would add a decimal part like ".0" and change the value sent to the server. The equality check would also become a floating-point comparison. Both blocks need the same edit so they stay consistent. A test should check two things: a default range (0 and 999999) gives an empty string under the parent item's id, and a non-default range gives plain integers such as "100_5000" with no decimals.